The study list items import a size helper under the unclear name u2bf from com.blankj.utilcode.util. They call its dp2px to set image corner radii and margins. The rank item and its sibling list cells should use the library's standard, readable size helper, so the code says what it does and builds against the utility library.

In StudyRankItem, the first thumbnail is loaded with a RoundedCornersTransformation. Its radius is dp2px(6) and its margin is dp2px(0.5f), both cast to int, and both go through the u2bf class. The name says nothing about its purpose. The sibling items use it the same way: the short video, excellent topic, article list and daily reading items do, and probably other files too. The fix is to import SizeUtils from the same package and call SizeUtils.dp2px in its place.

Writing a local dp-to-px helper is the other route, but it would duplicate a library utility that other code already relies on. I keep the int casts and arguments as they are, so the rounding of 0.5f behaves as before. The only thing that changes is which class the call goes through. I still need to search the project for any remaining u2bf reference, since a single leftover import breaks the build. A quick check should confirm the rounded corners still render with a 6dp radius.